The touch handler and the robot-coin lookup in the friend invite view use unclear local names: `ds` and `tt` for the press duration and horizontal movement, and `codeList` for a list of robots. Readers have to work out what each one holds, which makes the gesture logic harder to follow. The names should state their meaning, and behaviour should stay exactly the same.

On ACTION_UP, the handler computes the time since `lastTouchTime` into `ds` and the horizontal distance from `touchStartX` into `tt`. It toggles the panel when `ds < 1000 && tt < 50`; otherwise it snaps back. The nearby comment already describes these as a press under 1 second that moved less than 50 px, so `elapsed` and `moved` fit that description directly. In the coin lookup, `codeList` holds the `RobotInfo` entries from `getRobotsByGround()` for a given index. The loop returns the coin of the entry whose id is 0, so `robots` is the honest name.

This is a pure rename of locals inside single methods. Nothing outside those scopes refers to these names, so nothing else has to change. The comparisons and thresholds stay as they are. One detail is worth keeping in mind: `moved` is signed, so a large leftward drag still passes `< 50`. That behaviour is left alone on purpose, because this change is about readability only. No new test is needed beyond the existing build and any current tests still passing.